The helper classes for GetNotificationSettingsQuery have names like GetNotificationSettingsQuery$Data$1 and GetNotificationSettingsQuery$Variables$1. These names say nothing about what the classes do, and the dollar signs make them awkward to reference. Give each helper a descriptive name that states its role and update every place that creates one, without changing behaviour.

Three top-level helpers have opaque numbered names. GetNotificationSettingsQuery$Data$1 is the ResponseFieldMarshaller that writes Data's friends and party settings. GetNotificationSettingsQuery$Variables$1 is the InputFieldMarshaller for the query's input variable. GetNotificationSettingsQuery$Data$Mapper$2 is the ObjectReader that hands PartySettings reading to the mapper. Inside the query file they are created in three dispatch branches: Data's case 3197, the Mapper's case 3189 where the second readObject call gets the reader, and Variables' case 1. Because the names are numbered rather than descriptive, reading those switches means opening each class to learn its job. I'll rename them GetNotificationSettingsQueryDataMarshaller, GetNotificationSettingsQueryVariablesMarshaller and GetNotificationSettingsQueryPartySettingsReader, using the query name as a prefix with no dollar signs. Nesting them as real inner classes would be a bigger restructure than I need.

The renamed classes keep their constructors and fields, so each creation site only needs the new class name. I still need to search the project for any other reference to the old names, including reflection, keep rules or string lookups. A test should build Data, Variables and the Mapper path through these dispatch branches and check that the marshalled output and the parsed PartySettings match what they were before.